Several places in the app still hardcode values that belong together. These include the connectivity broadcast action string, the notification id 123, login provider names, Facebook permission names and the token prefix. Each copy has to stay in sync by hand. If one drifts, a notification is no longer cancelled or a receiver stops firing, and nothing warns anyone. The activities, the messaging service and the tests should all refer to a single shared definition of each value, and the behaviour should stay exactly as it is.

Right now ActivityMain registers its ConnectivityReceiver with the raw string "android.net.conn.CONNECTIVITY_CHANGE". In verifyNotificationIntent it shows page 0 whenever the fragment extra is nonzero, cancels notification 123, and carries a comment that names 123 too. The messaging service posts with that same literal 123, and the navigation test notifies and asserts on it as well. The cancel in ActivityMain only works because those separate literals happen to agree. The connectivity action string is likewise copied across the splash, login, onboarding and main activities and the test broadcasts.

For the action I plan to use ConnectivityManager.CONNECTIVITY_ACTION. It is the platform's own name for that same string, so the receivers fire as before and the test broadcasts still match. For the notification id I'll add a NOTIFICATION_ID in the shared Constants object and use it in ActivityMain, the service and the test, and I'll reword the comments so they stop quoting the number. Login gets the same treatment for provider names, permissions and the "user_" prefix. I still need to check where the permission constants are defined and whether the value of NOTIFICATION_ID matters anywhere else. The existing test covers the important case: after a tap, whether it creates ActivityMain or delivers a new intent to the one already running, the notification posted under the shared id is gone and the pager shows page 0.